Several everyday screens fall short. The cloud sign-in is lost every time the app restarts, so the operator has to sign in again. The kept gateway key is not tied to the gateway it was entered for. The settings screen gives no sign that a key is already kept. WhatsApp can only be linked by QR, with no way to link by pairing code. The subscriber screen shows an online subscriber's IP but not how long the session has lasted. Activation codes are hard to read out. Tower monitoring shows raw dBm with no quality word and no firmware.

Today every gateway call site reads the key with SecureStore.loadDeviceSecret(prefs, "gatewayKey"), and settings save it with saveDeviceSecret. This happens in the status lambda, the QR-link lambda, the reminder sender, sendNow, test message and unlink. Nothing ties the kept key to the gateway URL in prefs. The settings field is always labelled just "gateway key" with an empty value, so the user cannot tell whether a key is kept. I want the key kept against the gateway URL. I'll route every read through one small MainActivity method that calls SecureStore.loadGatewaySecret with the current "gateway" pref. That puts the lookup in one place instead of six copies. Settings will save with saveGatewaySecret under the same URL. The field label gains "(kept)" when hasGatewaySecret reports one. The SecureStore side of this probably needs a look to confirm these helpers exist with these signatures.

The cloud sign-in only lives in the cloudSession field, so it is gone on the next start. After CloudAuth.signIn succeeds, I'll keep session.refreshToken with SecureStore.saveCloudToken. On create, if hasCloudToken, I'll rebuild a Session from the cloud key and the loaded token, with empty ID fields and an expiry of 0. My intent is that CloudAuth.ensureFresh then fetches an ID token from the refresh token on first use. I still need to check that it really treats expiry 0 as stale. Saving the token can throw, so the sign-in catch has to widen from CloudAuth.CloudException to Exception. Otherwise a storage failure would escape the IO task instead of reaching the out text.

For linking, the gateway screen only offers QR through RunDelegate550. I'll add a "Link by code" button next to it. It normalizes the phone with WhatsAppLogic.normalizePhone and refuses null or empty input with the same "Enter the phone number" message. It calls GatewayClient.link on the IO executor and shows "Pairing code: " plus the code. When the gateway returns no pairing code, it falls back to the QR text, and errors show their message. I'm not reworking the existing Link delegate, so the QR path is left alone.

The smaller display gaps come next. In showSubscriber, the online line gets SubscriberListLogic.sessionDurationLabel(s.sessionSeconds) after the IP. The activation code default passes through SubscriberView.groupCode so it reads in groups. In the tower monitor, the signal gets DeviceMonitor.signalQualityWord in parentheses, but only when signalDbm is non-null, because a missing reading must not produce a word or a failure. Firmware is appended through shortFirmware only when it is non-empty. The CCQ, LAN and uptime parts stay as they are.

The edge cases I'm watching are these. A gateway URL that changes after saving should simply find no key. The rebuilt cloud session reads cloudKey with an empty-string default. A link result with an empty pairing code falls back to QR text. A null signal gets no word, and empty firmware adds nothing.

Tests should pin the user-visible results. A messaging test types a phone, clicks "Link by code", waits for a TextView starting "Pairing code:", then checks that Status reaches "Connected". A cloud test signs in, builds a fresh MainActivity, opens Service requests, and expects the list to load without signing in again. The tower test's expected line changes to include the quality word after "signal -64 dBm" for the MikroTik stub, ahead of the CCQ part.